In the downloaded-tunes adapter, a few names don't match what they hold. The debug tag "skjgposition" means nothing, and the local named pathVideo holds an audio tune file. Rename them so the code reads clearly, without changing behaviour. This is part of a naming cleanup across the app.

AdapterDownloaded logs the clicked position under the tag "skjgposition" before it starts the player activity. The tag is unclear. In the delete dialog's click handler, the File built from ringModel.getRingPath() is called pathVideo, even though the list holds downloaded ringtones, not videos. The handler deletes the file only when it exists and the delete succeeds, then shows the toast and removes the row. Nobody reading that should be misled into thinking video files are involved. I'll rename the local to tuneFile and change the tag to "position".

FavoriteAdapter and RingtoneListActivity use the same odd tag, so I'll change them too. That keeps filtering by "position" consistent across the three screens. Anyone with saved log filters on the old tag would need to update them. The rename is purely local: the exists() && delete() condition, the toast text and the row removal stay as they are. A test should check that deleting still removes the row and file only on success, and that a missing file leaves the list unchanged.